Log tag construction is scattered across several differently named logging helpers in different packages, and even the shared LogTags helper uses the name prependLogTag. Every class should build its log tag through one shared helper with a single consistent name, so tagging is uniform and easier to maintain.

This fragment builds its companion-object logTag by calling Logging.prependLogTag("DelAccessFragment"), imported from com.jalvidor.logging.util. Other classes do the same thing through Logging types in other packages, such as com.jalvidor.core.logging, com.jalvidor.platform.logging and com.jalvidor.common.logging. Classes that already use LogTags call prependLogTag on it. I am pointing everything at com.jalvidor.common.logging.LogTags and its prefixTag method. Each call site only needs its import swapped and its call renamed, so I am not adding an adapter or wrappers around the old helpers. The tag argument, "DelAccessFragment" here, stays the same, and I expect the prefixed output to match what the old helper produced. I still need to confirm that prefixTag behaves identically.

Many files change alongside this one, including one Java file, VSDayFragment. Any caller I miss will fail to compile, so a project-wide search for prependLogTag and for the old Logging imports should be clean afterwards. A test should check that LogTags.prefixTag returns the same prefixed string the old helpers returned for the same input.